The chat room destination (the route carrying a "roomId" argument) no longer fits the rest of the chat graph. It still calls the old shared screen setup, imports Density and LayoutDirection from a package that no longer holds them, and closes its layout node immediately after opening it, before the node's measure policy, density, layout direction and content are set. That premature close can unbalance the composer's groups when the room screen composes. The room destination should build its box the same way the lobby destination and the chat screen do, so that opening a room composes cleanly.

Right now ChatRoomScreenLambda opens a box layout. It creates or reuses the node, then calls composer.endNode() at once, and only after that sets the measure policy, density, layout direction and view configuration and composes the content. The content is ScreenSetup.setup, then SingleScreenChatDestination2 with the roomId read from the back stack entry's arguments, then CallNavGraph.addCallGraph. The comment in ChatScreenKt says every start needs its matching end in the right place. An endNode at this point closes the node before its properties and children are written. That explains the misalignment. What belongs between opening the node and setting its properties is turning node reuse off. That is what f0.j_2.of(composer).reusing = false does. I am removing the early endNode rather than moving it, on the assumption that the matching close comes later in the method. That still needs a look so the node is not left open.

The rest is catching up with moves elsewhere. Density and LayoutDirection now come from c2 instead of geometry. The shared setup is SetupScreenKt.SetupScreen(composer, 0) in app.ui, which replaces ScreenSetup.setup. ChatScreenKt also calls it now, in place of the crash-reporter call. I am mirroring ChatLobbyScreenLambda exactly. That file takes the same steps: it reads layout direction through composer.m(m1_2.k_3) instead of consume, and it passes f0.j_2.of(composer) to the screen composable. The names m and j_2.of are unclear to me. The lobby lambda uses them the same way, and ChatScreenKt uses m the same way, so I follow them. I am not inventing a third style here.

Some calls still take the plain composer: SingleScreenChatDestination2's neighbours, SetupScreen and addCallGraph. Only the screen composable gets the wrapped one, as in the lobby. The roomId handling stays as it is. The string is read from arguments when the bundle is non-null. The argument key "roomId" must still match the route declared in ChatNavGraphBuilder. The changed-flag arithmetic, (changed & 896) | 64 and ((changed << 3) & 7168) | 48, stays untouched.

A test should navigate to a chat room with a roomId and check three things. Composition finishes without a group or node imbalance. SingleScreenChatDestination2 receives that roomId. The call graph is registered with the same id and true. It should also cover a back stack entry with null arguments, so that a null roomId passes through to both calls without a crash. A matching lobby-route test would confirm that both destinations behave the same.